The prayer model is awkward to work with. Its fields use vague names like "id", "editPrayer" and "notificationPrayer", and callers have to call methods such as isNextPrayer() where a plain property would read better. Preference and repository getters have the same Java-style shape. I want names that say what each value means, exposed as ordinary Kotlin properties, without changing how prayer times or the next prayer are worked out.

PrayerManger builds one Prayer per computed time, passing a position counter plus the matching name, edit adjustment and notification setting for that slot. It then appends the next day's Fajr with position 0 and the slot-0 settings, finds the next prayer and marks it. If only tomorrow's Fajr is ahead, it also copies that time into slot 0 and marks slot 0. Elsewhere the home binding asks each item isNextPrayer() and reads an index, so the model probably keeps a raw flag behind an accessor method and an index that does not match the "id" name used here. I want the constructor names to state their meaning: index for the position, prayerTimeAdjustment for the minute offset, notificationType for the alert mode, and isNextPrayer as a mutable property that this code assigns directly. I could add more wrapper methods instead, but that keeps two names for one value.

These are renames only, so every argument must keep its current source. In particular, the appended Fajr entry must still use index 0 and edit[0] and notification[0]. It shares index 0 with the first entry, and the home list scrolls by that index value, not by list position. Every reader has to move to the new names: the binding adapters, the preference helper, whose getters become properties, the repositories, HomeViewModel and the fragment's navigation calls. A test should check, for a fixed day, that each entry's index, adjustment and notification type match its slot, and that exactly the expected entry, or slot 0 in the tomorrow-Fajr case, has isNextPrayer set.